In the compound-interest modulator sections, changes made to the period input itself do not reach the section, so the displayed values can fall out of step with the period. Also, when the section is activated with no radio button selected, it attaches the exponential start/end model instead of the compound-interest one. The percent option, or no selection at all, should mean compound interest. Listeners must not stay attached to the period after the section finishes its setup.

Right now addModelListeners registers the section only on verlaufAnfangEndeExponentiell and verlaufZinseszins. It never registers on inputPeriode, so propertyChange never hears about period changes. In activate, the Verlauf choice depends only on durchschnittProzentRadio. If no radio is selected, for example on first use, the else branch runs and the exponential model is set, even though compound interest is the natural default.

I'll register the section on inputPeriode in addModelListeners and deregister it in removeModelListeners, so add and remove stay symmetric. I'm not putting a null guard on it like the one on verlaufAnfangEndeExponentiell, because inputPeriode is probably always set by the time these run. That still needs a check. For activate, I'm turning the condition around: the exponential model is used only when aufschlagFaktorRadio or endwertRadio is selected, and every other case, including none selected, gets verlaufZinseszins. At the end of the routine that restores the radio state and fires the synthetic "endbetrag" propertyChange, I'll call removeModelListeners. That way this section doesn't stay registered on the shared models once that routine is done. I need to confirm the call order so listeners are re-added before they're needed again.

The logarithmic, linear and simple-interest sections share this structure, so they need the same listener handling. The logarithmic one also needs the same activate condition. Tests should check three things: activating with no radio selected attaches the compound-interest Verlauf, a period change reaches propertyChange while listeners are attached, and after the restore routine the section is no longer registered on inputPeriode or the two models.